The schedule status UI builds its columns, rows and boxes through project-local helpers and alignment or arrangement constants instead of the Compose foundation layout calls they mirror. That leaves two names for one behaviour, so it is harder to tell which measure policy each node really gets, and it drifts from the sibling screens that are being moved onto the framework calls at the same time. The wanted result is that every layout node here uses the standard Compose column, row and box measure policies and alignments directly. What appears on screen and how it recomposes must not change.

Each layout node in this file is emitted inline. The code computes a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then starts the node. Columns get their policy from ColumnLayout.measurePolicy with Alignments.START and either Arrangements.TOP or a SpacedAligned arrangement. Rows use RowLayout.measurePolicy with Arrangements.START and either Alignments.TOP or Alignments.CENTER_VERTICALLY. Boxes use BoxLayout.measurePolicy with Alignments.TOP_START, or Alignments.CENTER for the drag handle, and always pass false. Fixed sizes such as the 36 button, the 8 and 12 spacers, the 24 handle box and the 22 icon go through SizeModifiers.size, width and height.

These helpers only restate what androidx.compose.foundation.layout already provides, and the other screens in this sweep call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion directly. I want this file to match them. Calling the framework directly makes it plain which policy a node gets. In particular, the box path goes through maybeCachedBoxMeasurePolicy, which probably reuses a shared policy for common alignments when minimum constraints are not propagated.

One option is to keep the local helpers and turn them into thin delegates. I would rather not, because that keeps a layer of indirection nobody needs. Instead I swap each call for the foundation one and keep every argument as it is: the SpacedAligned arrangement built from the list_segment_gap dimension, the composer, and the trailing flags, which are 0 in most places and 48 for the centred row. I declare the results as plain MeasurePolicy rather than ColumnMeasurePolicy or RowMeasurePolicy, so nothing depends on a concrete policy class. The fixed-size calls move to Sizes.size, width and height, which probably come from the same sweep. FILL_MAX_WIDTH and wrapContent stay on SizeModifiers.

A few spots need care. The centred row stores its alignment in a local typed VerticalAlign, and I need to check that Alignment.Companion.getCenterVertically() is assignable to that type. The box calls must keep false as their second argument so minimum constraints are still not propagated. The LayoutWeightElement(1.0F, true) choice driven by flag has to stay wrapped around the same modifiers. The replace-group keys, the early exits that close their groups, and the order of node setup around startNode must all stay exactly as they are, because moving any of them would change composition structure.

The file needs imports for RowKt, ColumnKt, BoxKt and Alignment. I also have to confirm that MeasurePolicy and Arrangement already resolve here; Arrangement probably does, since SpacedAligned is already used. Once this file and its siblings stop calling them, the old ColumnLayout, RowLayout and BoxLayout helpers and the Alignments and Arrangements constants may become unused. Whether they still have other callers needs a look before anything is deleted.

A test should pin the layout. That means the grid as a column of week rows with top-start day cells, the onPlaced hook only on the first cell, the weighted versus wrapped sizing under flag, and the handle as a 36 button, an 8 spacer and a centred 24 box holding a 22 icon. The padded column and the 16 and 24 padded centred row also belong in it. Comparing node bounds or screenshots before and after should show no difference, and a recomposition check should show no new or missing groups.